The sports list on the dashboard always shows entries newest first, even when the sports module is configured with sortType "Oldest to Newest". Administrators expect the configured order to take effect, so the sports list should follow the module's sortType setting.

Right now sortItems in the sports adapter calls config.getValue("sortType") on the pollHandler config and then throws the result away. It hard-codes sortType to "Newest to Oldest", so the branch that checks it always chooses DateTitleComparator and any "Oldest to Newest" setting is ignored. The fix is to assign the read value to sortType and let the existing equalsIgnoreCase branches decide.

A config value that is null or unrecognized then matches neither branch, so the array stays in its incoming order and no longer falls back to newest first. That is probably acceptable, but it is worth checking what the later part of the method does in that case. The class comment should say the order follows the module's sortType. The news, video, tablet and event sorters have the same hard-coded behaviour, so they need the same treatment. Tests should cover both configured values and a missing one.